The real-name file verification binding, along with the other generated layout bindings, extends and calls into the opaque `w1.p_2` and `w1.g_2` types instead of the standard AndroidX data binding library. This makes the bindings hard to read, hard to maintain and tied to unclear helpers. The bindings should use AndroidX data binding directly and keep their current fields, variables and inflate/bind behaviour unchanged.

Right now `ActivityRealNameFileVerifyBinding` extends `p_2`. Its convenience factories, the single-argument `inflate`, the three-argument `inflate` and `bind(View)`, each call `g_2.d()` before delegating to the overload that takes a null component. Sibling bindings such as `ActivityGuideBinding` and `ActivityIssueInvoiceBinding` also call `p_2.inflateInternal` directly. Their doc comments describe the flow this way, which fits `p_2` being the data binding base class and `g_2.d()` being the default-component lookup. The names just don't say so. I'll make the mapping explicit: the class will extend `ViewDataBinding`, and each `g_2.d()` call becomes `DataBindingUtil.getDefaultComponent()`.

I'll keep the call even though its result is discarded, because I want the order of side effects to stay the same. The delegation to the null-component overloads stays as it is. This is a rename across every binding, not a rewrite, so the same swap goes into the retrieve-face, real-name, retrieve-file, guide and invoice bindings. Any `p_2.inflateInternal` reference becomes `ViewDataBinding.inflateInternal`, and comments that mention `g_2.d()` get updated too. The nullable `click` and `vm` fields don't change. The project still needs a check that nothing else imports `w1.p_2` or `w1.g_2`. A test should inflate and bind each layout and confirm that the views are non-null and that the variables start out null.